The bind-email and change-email success callbacks are typed as receiving a list of strings. The server reply for these calls carries registration objects, so this typing is wrong. Both callbacks should accept the reply in its real element type so the result decodes consistently.

BindEmailSuccessCallback implements ApiClient.ResultCallback<List<String>>, and its onSuccess2 takes a List<String>. It only logs that list and then works from the locale and the request data it holds. ChangeEmailSuccessCallback is typed the same way and says plainly that it ignores the reply list. The request layer probably uses a Type to decode the data field with Gson. If that type is List<RegisterBean> while the callback declares List<String>, the generics disagree. If the decode does use List<String>, object elements would probably fail to parse. So I type both callbacks on List<RegisterBean> and import RegisterBean from the data bean package.

The bodies stay as they are. The log line now prints bean objects instead of strings, which is harmless. I still need to check that the call sites in the bind and change email boards, and the Type they pass to the API, use List<RegisterBean>. A test in the style of RequestTaskTest should feed a success envelope whose data is an array of objects. It should check that onSuccess fires once with a parsed list. It should also check that an error envelope reaches onError.